The native ad setup in RestFragment is hard to read. Each call that registers the card layout or one of its child view ids under the "common" key has a name that says nothing about what is passed: the layout goes through putCount, the title id through putLimit, and so on. The listener's first parameter is called action. Every call should name what it registers, so the slot-to-view mapping can be checked by eye.

Today RestFragment builds an AdConfig with putValue("admob", 1004). It then registers R.layout.ad_common_native_card_medium and seven view ids (title, sub-title, icon, action button, image cover, ad-choices container, media cover). These go in through putCount, putLimit, putRepeat, putOffset, putTimeout, putStep, putPriority and putDelay. The names suggest numeric tuning, not layout wiring, so anyone reading the code has to trust the comment above it. The onAdLoaded callback takes the slot as a parameter named action and forwards it to showAd with nativeAdContainer.

Adding comments beside each call would leave the misleading names in place, so I am renaming the builder methods to match their payload. That gives putLayout, putTitleId, putSubTitleId, putIconId, putActionId, putImageCoverId, putAdChoicesId and putMediaCoverId. The builder itself changes, so every caller must switch in the same step. That means PauseFragment, BmiFragment, HWHistoryActivity, HWReportActivity, HWIntroduceActivity and probably others still need a look. I also rename the callback's first parameter to slot. The arguments, the "common" key, the "Rest_top" name and the showAd call stay the same. A test should confirm that each view id still lands in the same field it did before, for example that the title id still binds the title view.